The VIP and Blued X purchase screens need their membership offers shown as a row of selectable price cards. Each card shows length, monthly price, total and savings, and the cancelled-payment countdown appears on the offset offer. VipPayPrice cannot be used as an item in the multi-type price lists yet, so it has to work with them.

Today VipPayPrice is a plain Serializable model. It holds id, month, week, money, currency, discount, save_tips and a transient SkuDetails. The new card adapter builds on BasePriceAdapter, registers a layout under item type 4 and binds VipPayPrice in convert. That only works if the model reports its item type, so it has to implement MultiItemEntity. I will return a constant 4 from getItemType, because every offer in these lists uses the same card layout. A field set per list would add state nobody needs. The type still has to match what addItemType registers. If the two drift apart, the library probably finds no layout for the item.

Serializable and the transient skuDetails stay as they are. MultiItemEntity adds a method, not a field, so the serialized form should be unaffected. I still need to check that no other adapter already uses type 4 for a different layout when the two share a list. A test should confirm that getItemType returns 4. It should also confirm that a list of offers binds through the adapter, with the tapped card becoming the selection and onSelected being called.